The password validation helpers in the change-password screen take the input layout as their first argument, so every focus listener repeats the layout and then the text. This reads awkwardly and differs from how we want form validation to look across the app. The validation should read as an action on the field's layout itself, with each field behaving exactly as it does today.

Right now the focus-change listeners on oldPwd, newPwd and newPwdConfirm call validatePassword or validatePasswordConfirm with the relevant TextInputLayout (oldPwdLayout, newPwdLayout, newPwdConfirmLayout) passed first, followed by the string or strings to check. The layout is only the place where the error shows, so passing it as an ordinary parameter hides which field is being validated among the other arguments. I want the helpers turned into receiver-style functions on the layout, so a call becomes oldPwdLayout.validatePassword(text). I prefer this to folding the layout into a wrapper class or leaving the signature alone, because it fixes the call sites without changing what is checked or when.

The helper definitions live in another file and have to change with this one, and probably any other screen that calls them does too; I still need to search the project for those callers. Behaviour must stay exactly the same. Validation still runs only when focus is lost, and the confirmation is still rechecked from the newPwd listener only when newPwdConfirm is non-empty. The strings each call passes, and their order, stay as they are. A test should pin down that the error shows on the correct layout for each field, and that leaving newPwd with an empty confirmation puts no error on newPwdConfirmLayout.